The view-based route helpers resolve the hosting activity through `OFFpOd_2.puOdpO`, a call whose name says nothing about what it does. They should use the library's readable `ActivityUtils` lookup, as other files in the project do. Intent building from a view must keep working unchanged.

Today `buildIntentFromView` and `buildIntentFromViewWithBlock` pass `OFFpOd_2.puOdpO(context)` to `createIntent`, then tag the result with `pOppFrd(this)`. In the block variant, the block runs on the postcard before `createIntent`, so its extras land in the returned Intent. The only problem is the opaque lookup, and its intent is unclear. The call site makes clear it is meant to turn a view's context into its activity, so `ActivityUtils.getActivityByContext(context)` is the direct, readable choice. I keep the surrounding flow as it is, including the ordering and the `pOppFrd` call. I don't build a custom unwrap loop.

Both functions are public `inline`, so callers need a recompile but no source change. I still need to confirm that nothing else in this file uses `OFFpOd_2` before I swap the import. I should also check how `createIntent` behaves when the lookup returns null, for example for a view not attached to an activity. A test should cover three cases:
- A view whose context is a wrapper around an activity yields an Intent built against that activity.
- The tracking tag is still applied.
- Extras set in the block are present in the result.